The comment dialog's send and scroll listener does not build. It calls members on the comment activity that are not available under those names, so sending a comment and scrolling the list when the input closes are broken. Both should work again, with behaviour unchanged.

Right now `sendText` forces `text` non-null and calls `addComment` on `activity.articleViewModel`, passing `itemTokenId` and the string "0". The activity is probably `CommentDialogActivity`. Its view model is named `viewModel`, not `articleViewModel`, and it is private, so the call cannot resolve. The scroll path also looks up the comment list with `findCachedViewById(R.id.rv_comment)`. That helper is not something I can rely on here, so I'll use the standard `findViewById<RecyclerView>`. To reach the view model, I'll make the activity's `viewModel` public instead of adding a second alias. `CommentLikeClickListener` goes through the same reference and needs the same rename. The other fields it uses, `currentPosition` and `commentAdapter`, also need public access on the activity.

The behaviour itself stays as it is. A null `text` still throws. If the list is missing, `rvComment!!` throws inside the try block, and the exception is printed and swallowed, so closing the dialog never crashes. A test should check three things: `addComment` receives the text, `itemTokenId` and "0"; a null text throws; and a missing `rv_comment` does not crash the close path.